ChatRoomService no longer builds against the reworked chat-room consumer and error-handler classes. The three room subscriptions (shut-up results, filtered socket events, chat results) name error handlers that no longer exist under those names, and their consumers' type can no longer be worked out. The service should compile again, and each stream should keep the same message and error handling it has today.

Right now each of the three subscriptions in ChatRoomService passes a consumer built from `this`: ShutUpNotifier, ChatMessengerSender or ChatMessageForwarder. It also passes a matching static error handler on ChatRoomErrorConsumer (shutUpResultsError, socketEventsError, chatResultsError), plus Functions.EMPTY_ACTION and RequestMax.INSTANCE. ChatRoomErrorConsumer has probably been reshaped elsewhere into an enum-like set of instances. If so, those named members are gone. The consumer classes are probably now generic too, so Kotlin can no longer infer their type parameter in the four-argument subscribe call. I am giving each consumer an explicit `<Any>` rather than a narrower element type. The streams come out of the helper `d0.a.a.a.v0.l.c1.b.y0`, whose role is unclear, and I don't want to guess its element type.

Another option is to add back aliases with the old descriptive names on the error handler. That would keep two names for the same thing, so I am using the new instances directly. The risk is the mapping. The shut-up stream has to get the first instance, socket events the second and chat results the third, and I still need to check in the error consumer's definition that this order matches what each old handler did. The filter, the empty action and the request-max argument stay as they are. A test should emit an error on each of the three streams and check that the matching handler runs. It should also check that a normal value reaches the right consumer.